The switch-camera button tells screen-reader users the opposite of what it does. On the front camera it announces "switch to front camera", and on the back camera it announces the reverse. It should describe the camera that a tap will switch to.

The camera UI controller also needs to keep working now that the camera is run by the new preview controller and the settings reader has changed shape. The camera id used for the button and timer state, the stored capture (burst) mode and the auto-stabilise overlay refresh should all come from where those things now live.

The method that sets the switch-camera button's content description currently gets the camera id from activity.getCurrentCameraId(). It asks the CameraControllerManager whether that camera is front-facing and, if so, picks R.string.switch_to_front_camera. That is backwards, because a tap on the front camera goes to the back one. The fix is to swap the two string resources in the conditional. I prefer that to renaming or editing the strings, because the resource names already say the right thing and may be used elsewhere. The camera id should come from activity.getPreview().getCameraId(), since the preview controller now owns cameraId and opens the CameraController with it. The same applies to updateTimerIcon, which builds camera_id_value from activity.getApplicationInterface().getCameraId(). The reworked ApplicationInterface reads settings and hands out storage, the image saver and the overlay, so it probably no longer answers for the camera id. Both call sites should use the preview's id so they agree with the camera that is actually open.

The burst mode read in the capture-mode code uses PrefKeys.getPhotoModePreferenceKey(). The value it expects, defaulting to "photo_mode_single", is a capture mode, not the photo mode that lives under "preference_photo_mode". I will switch it to getCaptureModePreferenceKey() and keep the same default. I still need to check that PrefKeys exposes that key and that whatever writes the burst mode uses it too. Otherwise the read will silently fall back to the default.

The auto-stabilise toggle refreshes the overlay through getPreviewOverlay().updateSettings(). ApplicationInterface now hands the overlay out as getDrawPreview(), so that call moves there.

A test should check that the content description reads "switch to back camera" when the front camera is open, and the reverse when the back camera is open. It should also check that the timer icon follows the preview's camera id after switching cameras.